When the password change on the profile screen fails, whether the server rejects the current password or the new password is too short, the error message should show inside the open sheet, next to its "Simpan kata sandi" button. Today it can end up on the screen behind the sheet, where the user cannot see it. The staff and menu form sheets have the same problem. Tests should catch the message landing in the wrong window.

The ProfileScreenTest cases for changing the password only call waitFor on the error text, such as "The current password is incorrect." or "Kata sandi baru minimal 8 karakter." That check passes as long as the text exists anywhere in the semantics tree. A modal bottom sheet lives in its own window with its own root. A message drawn by the screen underneath, hidden behind the sheet's scrim, still satisfies waitFor. So the tests never show that the user can actually see the error. The probable fix in the UI is to render the message inside the sheet's content. The tests need to pin that down.

To tie the message to the sheet's window, I look for a root node that has both the message and the sheet's button as descendants: isRoot() and hasAnyDescendant(hasText(text)) and hasAnyDescendant(hasText(button)). The sheet's window is the only root that contains "Simpan kata sandi", so this passes only if the error is in that same window. It avoids checking layout positions, which would be fragile. I keep it as a small private helper beside field(). StaffScreenTest gets a version with the button fixed to "Simpan". MenuScreenTest probably already has an inSheet matcher I can reuse.

I add the check right after waitFor for the wrong-current-password case and the too-short case. I leave the mismatched-confirmation case alone for now. I also still need to check that the sheet composables render these errors internally, otherwise the new checks fail.